On Android 5.0 (API 21) and later, the directory chooser does nothing useful for folders on internal storage. Creating a new folder makes nothing, and selecting a directory does not pick it. Only directories on removable volumes should be refused with an error. Everywhere else, creating and choosing should work as they do on older versions.

Right now `CreateDirOkListener` gates on `Build.VERSION.SDK_INT >= 21` alone. Inside that branch it only checks `SafFileUtils.isOnRemovableVolume` and shows the `cantChooseDirectoryOnSdLollipop` alert. So when the directory is not removable, the branch simply ends: no folder is created and the user gets no feedback. The sibling `SelectDirectoryListener` has the same shape, so on API 21+ a non-removable selection never reaches the writability check or `notifyDirectorySelected`. The cause is that the version check and the volume check are nested. The refusal should only apply when both hold.

I'll merge them into one condition, `SDK_INT >= 21 && isOnRemovableVolume(...)`. Every other case then falls through to the existing non-refusal path, the one older versions already use. Thanks to short-circuiting, `isOnRemovableVolume` is still only called on API 21+. An empty name remains a no-op. Because `SelectDirectoryListener` has the same nesting, I'll make the same change there and reword its "below API 21" comment, since that writable branch now covers API 21+ too.

Tests should pin down these cases:
- On API 21+ with an internal path, creation succeeds, and a writable selection notifies listeners.
- On API 21+ with a removable path, only the error appears.
- Below 21, behaviour is unchanged.